The shared request helper's success parameter is being renamed from `successCallback` to `success`, so every caller has to use the new name. The VIP screen still passes `successCallback` in its order-creation, post-payment user-info refresh, onResume user-info refresh and VIP plan list requests. It needs to be moved over so it compiles and behaves as before.

The VIP activity calls `httpRequest` in four places, and each passes its success handler as the named argument `successCallback`. Those four are the order creation that then takes the WeChat or Alipay path, the `getUserInfo` refresh after an Alipay result of "9000", the `getUserInfo` refresh in `onResume`, and the `vipList` load that fills `adapterVip`. The helper's parameter is now called `success`, so every one of these named arguments has to use that name. Kotlin would otherwise reject the call. Positional passing would also be an option, but the named form reads clearer and stays safe if more parameters get added, so I keep the names and only change them.

Only the label changes here. The lambda bodies stay exactly as they are: the dispatcher switches, the `UserInfoManager.userInfo` assignment, `setUpUserInfo()`, the toast and the preselection of the first plan. The helper's definition and its other callers are in other files and probably need the same rename, so I still need to check them. There is no new behaviour to test. What matters is that the project builds and that payment success and the plan list still show up the same way.